On the advanced search form, every tap on a date field (such as the added-date "from" and "to") opens the picker on today's date, even after a date has already been chosen. The picker should reopen on the date that field currently holds, starting at today only the first time, so correcting a date doesn't mean scrolling back from today.

Right now `datePicker` sets a click listener that builds a fresh `Calendar.getInstance()` on every tap. It passes that calendar to a new `DatePickerDialog` and to `AdvancedSearchDateListener`. Because the calendar lives only for that one tap, any date the listener writes into it is thrown away. The next tap always starts from today. The fix is to create the calendar once per field, outside the click handler, so the listener and the dialog share it across taps. The listener probably already sets the picked date on the calendar it gets, but I still need to check that.

I don't want to keep writing the dialog inline here. The product details time option and the store list are moving their click handling onto the shared `MultiClickListener2`, so I'll use its date kind (0) with the same calendar and `AdvancedSearchDateListener`. With that, the `DatePickerDialog` import goes away.

A test should tap the added-date from/to fields and pick dates through the dialog. It should assert that the field shows "09/01/26" and that the search params carry "10/31/26" as the "to" value. Reopening a field to confirm it starts on the earlier pick is worth checking too.